When a user spends coins on a custom icon and the launcher can't pin shortcuts, or the pin request fails, nothing happens. No shortcut appears, there is no message, and the coins are still gone. The same silence applies to any other path that creates a custom icon. Users should see a short "something went wrong" toast whenever the shortcut request can't be made. If they paid with coins, their balance should return to what it was before. Right now people lose currency for nothing and have no idea why.

In ActivityCustomIcon, addShortcut only does anything when ShortcutManagerCompat.isRequestPinShortcutSupported is true. If the launcher doesn't support pinning, the function just falls through. Inside the supported branch, it builds the shortcut and a PendingIntent callback and calls requestPinShortcut, but it throws away that call's boolean result. Any exception goes to the log or to printStackTrace. createCustomIcon wraps addShortcut and then fires the tracking event. buyWidgetByCoin calls createCustomIcon, then updateCoin. The coin deduction happens before buyWidgetByCoin runs, probably in the dialog's coin button handler, which still needs a look. So the caller has no signal that anything failed, and the user has none either.

My plan is to have addShortcut return a Boolean. It returns true only when requestPinShortcut itself returns true. Every other exit returns false after showing a toast with R.string.txt_something_wrong: unsupported launcher, a false result, or an exception in either try. createCustomIcon passes that result along and still fires the tracking event either way. In buyWidgetByCoin, a false result adds AdsManager.numberCoinInstallCustomIcon back to SharePref.coin before updateCoin runs, so the displayed balance is correct. I could move the support check ahead of the charge instead. But the charge lives elsewhere, and a refund also covers exceptions and a false return from requestPinShortcut, so the refund is simpler and covers more.

One edge case is worth keeping in mind. A true result from requestPinShortcut only means the request reached the launcher, not that the user accepted the pin dialog. A later decline stays charged, and this change does not alter that. Other callers of createCustomIcon, such as any ad-reward path, probably ignore the return value. They will still get the toast, which is what the task asks for. The refund has to be the same numberCoinInstallCustomIcon amount that was charged, otherwise the balance drifts.

A Robolectric test should turn off pin support on the shadow ShortcutManager. It should start with a known coin balance and price, pick an app, and give the icon a camera photo. Then it clicks create and the dialog's coin button, and asserts two things: the latest toast is txt_something_wrong, and the coin balance is back to its starting value.